Moving down a tall page misbehaves. When the next focusable element is still below the visible area on a scrolled page, Down can hand it focus instead of scrolling toward it. Holding Down also does not keep scrolling or move focus the way repeated presses do. Down should keep scrolling until the element comes into view, and a held key should act like repeated presses.

Right now keyRepeated calls super.keyPressed. That goes straight to the base canvas and skips BrowserCanvas's own keyPressed override, so a held key never reaches the focus and scroll handling. I'll dispatch to this.keyPressed so a repeat takes the same path as a fresh press. The second problem is in the search for the next focus target. In the else branch, dist is set to sepy - this.scrollTop, which is already relative to the view. The check then subtracts scrollTop again in dist - this.scrollTop > this.viewHeight. On a page scrolled down, an element that is still off-screen therefore looks close enough to focus.

I'll require both dist > viewHeight and sepy - scrollTop > viewHeight before breaking out to scroll. The other branch that sets dist still needs a look to confirm both parts hold there. The SoftKeyBar2 and scrollLocked exceptions stay as they are. A test should use a page with two buttons far apart. It should check that Down scrolls in half-screen steps while the second button is still below the view. It should also check that a repeated Down keeps scrolling and then moves focus once that button is in view.